The hugitem menu is not safe to use when more than one player has it open. Whenever any player closes any inventory, or clicks in an inventory while not in the menu, every player's menu state is wiped. A player whose menu is still open then finds that clicks are no longer handled or cancelled, so menu items can be taken and buttons stop working. Each player's menu state should be independent. Only the player who closes, finishes with, or leaves the menu should stop being treated as having it open, and nobody else should be affected.

Today `opensGUI` holds `p.toString()` markers for players who have the menu open, but every exit path calls `opensGUI.clear()`. That covers `invClose`, each handled slot case in the click handler, and the else branch for clicks from players who are not in the set. The set behaves like a single global flag. Any inventory close on the server, such as a chest or furnace, empties it. So does any click from another player in some unrelated inventory. After that, the `contains(p.toString())` check fails for a player who is still looking at the menu. Their clicks go to the else branch, are not cancelled, and the menu items become takeable.

The fix is to make every exit remove only the acting player's own marker. One option is to keep `clear()` and skip it for unrelated inventories by checking the inventory title. But that still wipes other players' entries when one player leaves the menu, and the set already stores per-player keys. Removing `p.toString()` uses the data as it is meant to be used. In `invClose` I use `event.getPlayer().toString()`. That should produce the same string as the cast `Player` in the click handler, because it is probably the same object, but I need to confirm it matches the form used wherever the marker is added. The comment says the adding side must use `p.toString()`, and I still need to check that code.

Ordering matters. Several cases call `closeInventory()` first. That fires `invClose`, which already removes the entry, so the explicit removal afterwards is a harmless no-op. In the slot-1 paths the removal happens before `performCommand("hugitem create")`, which reopens the menu. That order keeps the re-added marker intact, and I keep it. The slot-7 case removes the marker after running `performCommand("hugitem " + name)`. I need to check whether that command opens a menu and adds a marker, because the later removal would then drop it. The else branch now removes a key that is not present, which does nothing. That is the point: other players' entries stay.

I also update the comments that say a close or a stray click empties the whole set, so they describe the per-player behaviour instead.

A test should open the menu for two players, close it for one, and check that the other player's top-inventory clicks are still cancelled and still trigger the slot actions. A second test should have a non-menu player click or close a different inventory and check that the menu players' entries remain. A third should confirm that after the slot-1 reopen path the player is still marked as having the menu open.